Several test classes each keep their own private copies of the same refresh-layout waiting and pulling helpers, and the copies have drifted apart. These helpers should live in one shared place in the test base class, so every test waits for a refresh or a load-more the same way.

DoneDocActivityTest has a private static landed(View) helper. It idles the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor and waits until the content's translationY returns to 0. AddressBookTest has its own public landed that does the same thing through ShadowLooper.idleMainLooper. CommentNewsFragmentTest carries loaded, Hold, unreadable and pullDown. AddressBookTest's pullDown takes a SmartRefreshLayout and calls autoRefresh, while CommentNewsFragmentTest's pullDown drags a finger down. Two helpers with the same name doing different things is a trap. Copied helpers also drift apart.

I'm moving all of them into AppTest as protected statics, with Hold as a public static class. I'm renaming the autoRefresh variant to refresh so that pullDown only means the touch drag. DoneDocActivityTest then drops its private landed and the imports only that helper used (Looper, View, Duration), and its calls resolve to the inherited landed. The shadowOf static import stays because the class still uses it elsewhere. Callers of AddressBookTest.pullDown need to switch to refresh, which still needs a look. The behaviour should match the old copies, so the existing tests are the check.